When a doctor picks an ID-card photo from the album on the real-name application screen, the app processes the image before showing it as attached. Nothing currently guarantees that this processing leaves the user's own picture file untouched. Rewriting a gallery photo in place would quietly degrade or alter a file the user owns. I want a regression test confirming that a photo chosen from the album is byte-for-byte unchanged once the app has accepted it.

The existing tests in RealNameAuthTest drive the apply screen through openApply and AppRun.click and inspect view visibility, but none looks at what happens to the file the picker returns. Tapping act_real_name_apply_id_card_2_iv opens a dialog whose layout_photograph_album option starts an activity for result. The result comes back as a string list under "extra_data_key_select_paths". The app probably compresses or re-encodes that image before upload, and I still need to check whether it writes that output to a separate file or over the path it was given. Either way the user-facing expectation is the same: their gallery file stays as it was.

No production code needs to change for this. It is a test that pins the behaviour. In the test I write a small 64 by 64 RGB JPEG with ImageIO into the application's files directory and read its bytes with Files.readAllBytes. I capture the album intent through the shadow activity and deliver RESULT_OK with the path list. I then use AppRun.until to wait for act_real_name_apply_id_card_2_tv to become visible, which is the signal that processing finished. Only then do I re-read the file and compare with assertArrayEquals. Without that wait, the comparison could run before any in-place write and pass for the wrong reason.

I use a real encoded JPEG instead of arbitrary bytes so that any decode-and-recompress path actually runs. The test needs the assertArrayEquals and java.nio.file.Files imports.